The Dagger factories, ApiModule_ProvideGsonFactory among them, guard their non-nullable provider results through an unclear helper, `g.c.f_2.a`, rather than Dagger's own null-check utility. That makes the generated-style factories hard to read and ties them to an odd dependency. They should use the standard Dagger null-check with the same message.

Right now provideGson calls instance.provideGson() and passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to f_2.a before returning the Gson. The name f_2.a says nothing about what it does, and only the comment explains that it rejects a null. The Dagger runtime already has a null-check that takes a value and a message, Preconditions.checkNotNull. Switching to it makes the check readable and removes the import of g.c.f_2. I'm replacing the call instead of writing an inline null check so these hand-kept factories stay in the standard form.

The same swap is needed in every factory that imports g.c.f_2: the AppModule, HomeModule, AmplitudeModule and the other ApiModule factories. In AmplitudeModule the checked value is returned directly, so the call has to keep returning its argument. Once no factory uses f_2, whether it can be deleted still needs a look. A test should check that a non-null Gson is returned unchanged and that a null one fails with the same message.